The header comment that documents how GETCOMPRESSED data is served is hard to follow. Its temperature formula reads in the decode direction, it never says how humidity and acceleration are packed, and it omits how config132 is laid out. It should describe exactly what the stub emits, so that anyone checking it against the SDK can trust it. An unused import should also go.

The comment currently gives the temperature encoding as "raw - 2^(bits-1) + 1 + mid". That is the inverse of what the stub does when it packs a value, so a reader has to work backwards to find the encoding. I want it stated in the direction the stub writes: under 11 bits, the value is tenths - mid + 2^(bits-1) - 1. From 11 bits up, it is two's-complement tenths. The comment also says nothing about how humidity and acceleration are packed, which go out as bytes in 8 bits. I'll add that, and order the group description as the u16 LE bit length first and then the values. The signature line stays SHA-256(config132 || nonce || chain), with the per-group chain and humidity hashed as value*10. I'll note that config132 follows the layout the SDK recomputes on its side, because a mismatch there breaks the signature even when the values are right. I still need to confirm the packing code matches these wordings, especially the 11-bit boundary.

Separately, MifareUltralight looks unused now that the stub works through NfcA and Ndef. I'll drop the import and make sure the file still compiles. This is a comment and import change only, so no behaviour changes. An existing round-trip test of compressed groups probably still covers the formula.